The Robolectric suite has grown tests that no longer fit what the app should cover. The recipe test, for example, has a case that stops the backend and expects an error text on the food list. Similar cases exist for the name finder, the provision region walk and the old video screen. Trim the suite down to the behaviour we still care about, so that it stays green and reflects the app as it is now.

In RecipeTest, anUnreachableBackendShowsTheErrorText stops the backend and sets it to null. It then builds RecipeFoodListActivity from PocketKnifeIntents.getRecipeListIntent(1, "Frühstück"), waits for R.id.errorView to become visible and compares its text with error_loading_recipe. NameFinderTest has the same pattern with error_loading_name. These unreachable-backend cases are being dropped across the suite, together with the provision region walk and the old video screen test in InfoScreensTest. I'm removing them rather than reworking them, because the aim is to stop covering this behaviour, not to test it another way. I still need to check whether the error strings and errorView stay in use elsewhere. I am not deleting them here.

After removing the test, RecipeTest no longer uses RuntimeEnvironment or PocketKnifeIntents, so both imports go. I'll leave Robolectric, the backend field, waitFor and text alone, since the remaining tests probably still use them; I should confirm that waitFor still has callers. The remaining recipe tests, which check the ingredients adapter count of 4 and the "125 g Magerquark" row, stay as they are. Once this is done, the suite should compile without unused-import warnings and pass on its remaining cases.